In the notification listener, the code that loads the large and small notification icons wraps the local Icon variables in needless parentheses. This is leftover noise that lint flags. It should be tidied to match the cleanup across the lock-screen code, with no change in behavior.

In NLService, after reading mNotification.getLargeIcon() into largeImage, the code null-checks it, and then does the same with getSmallIcon() and smallImage. It then calls loadDrawable(getApplicationContext()) on a parenthesized reference. The parentheses do nothing, since there is no cast or operator precedence involved. They only clutter the line and trip static analysis. The same pattern shows up elsewhere in the lock-screen code: redundant parentheses around unlock in ScreenLockImpl, a parenthesized cast in NotificationViewController, and explicit findViewById casts that the generic return type makes unnecessary. Those spots get the same treatment.

I'm removing only the parentheses. The null guards, the assignments to mNTBean.largeIcon and mNTBean.appIcon, and the surrounding version branch stay exactly as they are. The result is identical, so I see no edge cases. No test needs to change beyond confirming that existing notification handling still builds and that both icons still populate.